The Room adapter classes for presets, configs and users import Room base types under misleading aliases, e.g. EntityDeletionOrUpdateAdapter as PresetActionOrigin. A reader cannot tell what these classes extend. They should name the real Room types so the code reads plainly. Behaviour must not change.

In this file MedallionMessageUpdate extends EntityDeletionOrUpdateAdapter<Any?>, but only under the alias PresetActionOrigin. That name suggests some preset-specific origin type, not Room's update/delete adapter. The same alias turns up in the sibling adapters and in the DAO implementations, so the confusion repeats across the package. Here I drop only that one alias and write EntityDeletionOrUpdateAdapter directly in the supertype. The other aliases in this file, RoomDatabase as component10 and SupportSQLiteStatement as requestBody, stay as they are for now. Whether they get cleaned up later probably depends on how far this pass goes. The cast-and-bind logic is not touched.

This is a pure rename at the import level, so the supertype and its generic argument resolve exactly as before. Every other file using PresetActionOrigin needs the same change. Otherwise a stale alias lingers in one place. Compiling the package is the real check. The existing adapter tests should still pass with no edits.